The SDK's manager is split across two classes: PendahManager2 holds the context, setup, decorators and the floating bar, and PendahManager holds the per-process state and preferences. Callers such as PendahSDK, ScreenshotNotifier and FloatingBar must know which half to use. PendahManager also depends on PendahManager2 already having a context before it is first touched. I want one manager class, PendahManager, to be the single entry point for setup, context, decorators and showing or hiding the floating bar. Startup order must keep working.

Today PendahSDK's init calls PendahManager2.init(application) and then PendahManager2.addDecorator(createAppHooks(application)). Its foreground callback shows the floating bar for the tracker's active activity, and its background callback dismisses it, in both cases only when isStarted(). The screenshot state callback shows the bar again for state 4 when the activity is a ScreenshotActivity, and for state 2, in both cases only when started and in the foreground. The reflective isResumed check shows the bar, and the other branch dismisses it. Every one of these goes through PendahManager2. PendahManager builds its singleton eagerly in a static field, and its constructor reads PendahManager2.getContext() to open the "pendah" preferences.

If I move the static setup into PendahManager as it stands, the first call to PendahManager.init would load the class. Loading the class would run the eager INSTANCE initializer before init has stored a context, so the constructor would fail. I'll therefore create the instance lazily through a nested holder class. That keeps it thread-safe without locking and without a null check. The static part of the class then holds the context, the floating bar, the debug-panel restore flag and the decorators. The constructor, loadVerifyData and readTreeData call getContext() directly. Calling getInstance before init is still wrong, and I'll document that rule.

Every PendahManager2 call in PendahSDK, ScreenshotNotifier and FloatingBar switches to PendahManager. PendahManager2 probably goes away, and any remaining callers still need a look. A test should check three things: calling PendahManager.init and then addDecorator and showFloatingBar does not construct the instance too early; getContext returns the application after init; and the foreground and background callbacks show or dismiss the bar only while the SDK is started.